Screens that share toolbar handling need to reach the toolbar through one common name, but the bindings don't agree on it. SwipeListBinding exposes its UniToolbarView only as `toolbar`. Code that expects `toolbarLayout` can't use this binding until that name exists, pointing at the same view.

Right now SwipeListBinding declares a `@NonNull` `refreshLayout`, and its constructor receives the toolbar and assigns it to the `toolbar` field. Nothing named `toolbarLayout` exists. Other bindings are getting the same treatment so that calling code can rely on a consistent `toolbarLayout` member. Renaming `toolbar` would break every current caller. Instead I'm adding a second final field of type com.torlelin.view.custom.UniToolbarView, assigned from the same `toolbar` constructor argument, so both names refer to one view.

Assigning it right after the `super(...)` call keeps it next to the existing field assignments. Because both fields come from the same argument, they can't diverge. The new field has no `@NonNull`, unlike `refreshLayout`. That fits with leaving the existing `toolbar` field untouched. Subclasses pass arguments positionally, so the constructor signature must not change. A test should build the binding and assert that `toolbarLayout` is the same instance as `toolbar`.